The commissioning fragments' view bindings check each view against broad framework types such as TextView and EditText. The Wi-Fi security screen's key-index row, layoutKeyIndex, is not type-checked at all. The fields now hold the AppCompat widgets and specific containers that the layouts actually use. The bindings should check against those same types, so that a mismatch between layout and field fails clearly at bind time and not later. The Wi-Fi security screen needs this, and so do the other commissioning screens.

In the Wi-Fi security binding today, ssid is bound through findRequiredViewAsType against TextView. userNameID and passwordID are bound against EditText. layoutKeyIndex comes from R.id.layoutKeyIndexCommission through findRequiredView, so it is only a plain View and its type is never checked. I'm changing the expected classes to match the field declarations: AppCompatTextView for ssid, AppCompatEditText for the two inputs, and a typed lookup as android.widget.RelativeLayout for the key-index row. I'll update the comment beside the key-index lookup too, because it currently says the type is not checked.

I could keep the broad classes, since AppCompat widgets subclass them. But then the class checked at bind time would differ from the type the field holds. I want the check to name the exact type instead. The edge case I care about is a layout where the view is not actually the AppCompat or RelativeLayout type. Typically the AppCompat inflater substitutes these, but that probably depends on the fragment's inflater, so it still needs a look. If the types don't match, binding will now throw IllegalStateException naming the field. nameLayout, passwordLayout and switchSaveNetwork already name their concrete types and stay as they are. The same rework applies to the sibling commissioning bindings: confirm-device, gateway RSI, firmware, success, device name, progress and need-help. A test should inflate each layout and bind it, asserting that binding succeeds and that the fields have the expected concrete classes.